The composable content classes still compare the composer's stored hash using the opaque helper g3.j_2.a, and some also check parameters with g3.j_2.e. These calls should go through the standard Kotlin intrinsics, so the code is clear and consistent across files. Behaviour must stay the same.

In AnimatedItemContent, the composite-hash step re-sets the hash only when composer.O is true or composer.H() does not match Integer.valueOf(compoundHash). That check calls g3.j_2.a. Its name says nothing about what it does. From how it is used it is probably a null-tolerant equality check, the same as kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes CardContent, BarLayoutContent and PaymentCardContent have the same pattern. CardContent and PaymentCardContent also call g3.j_2.e where Intrinsics.checkNotNullParameter fits.

I'm calling Intrinsics directly rather than keeping or renaming the g3 wrapper. That reads plainly and matches the other files getting the same edit. This file needs the import for kotlin.jvm.internal.Intrinsics, and the condition must keep its exact form: the negation and the short-circuit on composer.O both stay. Equality still has to handle a null H(). I still need to check that g3.j_2.a really is plain equality. A test should confirm that the hash is set on first composition and when the value differs, and skipped when it matches.